The EULA screen still gets the base URL for its formatted EULA text from the old `deeplink.DeepLinkFactory` helper. Base-URL lookup now lives in the app's deep-link URL helper under the `app` package, and this screen should use that instead. The EULA text and its clickable links should render exactly as before.

EulaActivity builds its HTML by passing `R.string.eula_text` and `DeepLinkFactory.baseUrl()` to the network config's `getFormattedString`. It then renders the result with `Html.fromHtml` and makes the links clickable with `LinkMovementMethod`. The only problem is the dependency: the screen imports a helper from the top-level `deeplink` package, while other helpers it uses, such as `app.connect.component` and `app.dialog`, live under `app`. The base-URL helper now sits under `app.deeplink` as `DeepLinkUrls`, so I switch the import and the call site and leave the rendering as it is.

I could keep `DeepLinkFactory` and forward to the new helper, but that leaves two names for the same thing. Before relying on this, I need to confirm that `DeepLinkUrls.baseUrl()` is static, takes no arguments and returns the same value as the old one. Otherwise the links in the EULA text change quietly. A test should check that the formatted text contains that base URL.